The start page activity still carries an ExoPlayer data source factory field and its import, which the splash screen video playback no longer needs. The activity should stop referencing ExoPlayer directly, so the project can rely on the video player library alone without an unused dependency tie.

StartPageActivity declares a DefaultDataSourceFactory field, dataSourceFactory, and imports it from ExoPlayer's upstream package. The splash video goes through StandardGSYVideoPlayer, and I believe nothing in this class still builds a data source from that factory. It is probably leftover from an earlier direct ExoPlayer setup. Keeping the field ties this class to ExoPlayer's API, and that breaks the build if the ExoPlayer artifact is dropped or its version changes. I want to remove both the field and the import rather than keep the field around and wire it into the GSY player. The player already handles its own media sources, so that wiring would be pointless.

Before I delete anything, I need to search the class for any leftover assignment or use of dataSourceFactory. I'll also check the build configuration and other files for ExoPlayer references, because the related build changes probably live there. As a check afterwards, the activity should compile, and the splash video, countdown and image should behave the same as before.